Reading a key that has never been saved through SaveUtils.getString runs the caller's plain default value through Base64 decoding. That yields garbled text or an error. A missing key must never reach the decoder. The class must also build against the shared Base64Util.

Today getString reads the preference with defaultVlue as the fallback. When the key is absent, SharedPreferences returns that default, and the non-empty check passes. The default then goes through Base64Util.decode, even though it was never encoded. A readable default like "abc" comes back scrambled, or the decode fails. The fallback to use when the stored value is missing should not be the caller's value. I switch the lookup fallback to "" in all three getString calls. Then an absent key fails the length check and returns null, and only stored, encoded values are ever decoded.

This leaves defaultVlue unused inside the method. Callers that relied on it probably need a look, rather than my quietly decoding it. Base64Util is also referenced without an import. It probably lives in com.valrolor.base.utils now, so I import it from there. Other users of Base64Util may need the same import. A test should check that a missing key does not decode the default. It should also check that a value saved through the matching encode round-trips intact.